In the crowdfunding list, cards whose status is not 1, 2 or 0 (for example "3" or an unknown value) can show a day label left over from another item when the view holder is recycled while scrolling. Such cards should show no day text.

In onBindViewHolder, adapter_crowd_day gets its text only in the branches for statuses 1, 2 and 0. Those branches build listStr, which is either a day count or the orange "即将结束" label, and pass it through Html.fromHtml. For status "3" or an unknown status, nothing touches that view. A recycled holder therefore keeps whatever day text its previous item had, and the existing comment admits as much. I want every bind to start from a clean state.

The simplest fix is to clear the text with setText("") once, just before the status checks. The branches that set a value still overwrite it, and every other path leaves it empty. I could add an else that clears it, but the status tree has several nested arms, so a single reset up front is easier to get right. I also need to update the comment so it describes the new behaviour. A test should bind a status-1 item, rebind the same holder with a status-3 item, and assert that the day text is empty.